The download store's accessors for a tracked transfer have misleading names. One returns the percent complete but is called getStatus. The other returns the transfer speed but is called getBytes. Callers such as the downloads list adapter read as if they fetch something else. The names should say what each value is.

In DownloadStore, getStatus looks up the DownloadEntry in the cache by item.id and returns entry.percent, or 0 when the item isn't tracked. getBytes does the same lookup but returns entry.speed. Their javadoc already says "percent" and "speed", so only the names are wrong. "Status" clashes with the DownloadManager state the adapter switches on, and "bytes" suggests a byte count instead of a rate. I'm renaming them to getPercent and getSpeed. I'm keeping the signatures, return types and the null-entry fallback to 0 unchanged, so behavior stays identical.

The RUNNING branch of DownloadsAdapter calls both accessors and needs the new names. Other call sites still need a search before I drop the old names, probably including tests or other views. A test should check that an untracked item yields 0 from both methods and that a tracked entry returns its percent and speed respectively.